On the incoming video call screen, residents cannot answer a call from the door station. The answer button shows while the call is ringing but does nothing when tapped. Hanging up only closes the screen, and the caller never learns the call was refused or ended. Residents need to take door calls, and they need to refuse or end them properly.

Today `TRTCVideoCallActivity` shows `llDialing` only when `callType == TYPE_BEING_CALLED`, and that button has no click listener. `hangUp` clears `VideoInfoStore` and calls `finish()`, but it never tells the IM/call layer anything. So the call stays open on the other side, and nothing ever connects. `ChatManager.sharedInstance(context)` is the singleton that holds the call state. It offers accept, reject and hangup, so I'll route the buttons through it rather than reaching into the SDK from the activity.

Accepting calls `accept()`, switches `callType` to `TYPE_CALL` and hides `llDialing`. Changing `callType` matters because hangUp then has two cases. While the call is still ringing it should `reject()`. Once the call is taken it should `hangup()`. Both cases still clear the stored video info, so the screen is not brought back, and both finish the activity.

A test should ring a call through the IM layer. It then checks that tapping accept hides the button and leaves the call connected. Tapping hang-up should finish the activity, clear the sponsor and empty the store. A second case should cover rejecting a call that is still ringing.